On the collected-waves screen, playback uses the last tapped item, but any reload of the list throws that selection away. A tap followed by a refresh then plays from stale fallback ids instead of the chosen item. Separately, the un-collect request keeps running after the fragment is gone, so its callback can fire on a dead view. Both should be fixed.

Right now setAdapter assigns a fresh empty SeftWaveModel.RecordBean to activeModel on every call, including each reload. Whatever the user last tapped is therefore replaced by an empty bean whenever data comes back. The field comment already admits this: startPlayActivity has to fall back to record_id, recordSkinId and recordAuthorId captured at tap time. The minimal fix is to create the empty bean only when activeModel is null, so the first load still has a non-null placeholder and later reloads leave the tapped bean alone. I could drop the default entirely, but other code probably reads activeModel without a null check, so keeping a placeholder is safer. The fallback fields still matter until the first tap, so I'll reword the comment instead of deleting that part. One edge case to check is whether the tapped bean can go stale if the item is un-collected and vanishes from the reloaded list.

unCollectWaveTask subscribes to uncollectWave and drops the Subscription, unlike what compositeSubscription exists for. I'll keep the Subscription and add it to compositeSubscription so it is cancelled with the others. I still need to confirm where compositeSubscription is created and unsubscribed, and that it is non-null when this runs. Tests should cover two things: activeModel is the same instance after a second setAdapter call, and no success callback arrives after teardown.